The generated data binding classes, the settings screen binding among them, extend a base type named `android.a.r`. They take an `android.a.d_2` component and call methods named only `a`, `k`, `g`, `e` and `d`. What these names mean is unclear. `a` alone stands for three unrelated operations, so the classes are hard to read and hard to call from the standard data binding API. These bindings should extend the usual data binding base class and use its real, descriptive method names. They should also cleanly reject any variable, because these layouts declare none. The bindings must keep behaving exactly as they do now.

Today `SettingsBinding` extends `android.a.r`, and its constructor and static `bind` take an `android.a.d_2`. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` to tag the root, then `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether `mDirtyFlags` is non-zero, `a(int, Object, int)` always returns false, and `d()` performs the one-time binding. The class works, but the same name `a` covers view mapping, root tagging and field-change handling. Nothing in the names says which library contract is being met, so a reader has to infer every role from the call site.

My plan is to extend `ViewDataBinding` directly and take a `DataBindingComponent`, renaming each override to the library's name. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I prefer this to keeping the current names and adding comments beside them. The overloaded `a` would still be ambiguous that way. Sibling classes such as `ItemSelectPlaylistHeaderBinding` already call `invalidateAll()` by its real name, which shows that the mixed naming is already leaking. Moving to the real base class also means implementing `setVariable`. This layout declares no variables, so it returns false for every id, and I note that in a short doc comment.

Behaviour must stay identical. `mDirtyFlags` still starts at -1 and is set to 0x1 on invalidation. The super call still passes 0 observables, and the bindings array still has 4 slots. The toolbar and coordinator layout tags are still cleared. `bind` still checks that the view's tag equals "layout/activity_settings_0" and throws a RuntimeException otherwise. `k()` was public, so any outside caller of it, or of `bind` with the old component type, probably needs updating, and I still need to look for those. The same conversion applies to the see-all, category leaf and playlist header bindings. In those classes, comments that mention `a()` or `d()` must be reworded to match the new names.

A test should check several things. Binding a view tagged "layout/activity_settings_0" succeeds, and any other tag throws with the "view tag isn't correct on view:" message. Straight after construction, `hasPendingBindings()` is true, and it becomes false once the pending bindings run. `setVariable` returns false for arbitrary ids. Finally, `toolbar` and `toolbarTitle` are wired to the expected views.